The payload adapter base class overrides and calls BaseQuickAdapter members through short, unclear names such as A, B, D, E, m1, K, e0().z(), Q(), X(), W(), C0, z and l0(). These names make the class hard to read and hard to check against the library's documented API. Its sibling adapter base classes have the same issue. I want every override and call to use the library's descriptive names, with unchanged behaviour: full and partial binding, clearing data, load-more state, header and footer handling, and item removal should all work as they do now. Subclasses should need no changes.

The payload adapter extends BaseQuickAdapter. It overrides A(holder, item) for a full bind and B(holder, item, payloads) for a partial refresh, and overrides D(view) and E(parent, layoutId) to build plain BaseViewHolder instances. The rest of the class uses single-letter or letter-digit calls: m1 to replace the data, K() to read it, e0() for the load-more module with z(), B(animate) and H(enabled) on it, Q() for a layout it clears and sizes, X() and W() for the header count and header view, C0 and z for removal bookkeeping, and l0() for the RecyclerView. From these names alone I can't tell which library member each call hits, so every use is a guess for anyone maintaining or subclassing these adapters.

I'll map each one to the library's descriptive member, guided by what the surrounding code does with it. A becomes convert(holder, item) and B becomes convert(holder, item, payloads). D and E become the two createBaseViewHolder overloads. m1 becomes setNewInstance and K becomes getData. e0() becomes getLoadMoreModule(), with loadMoreComplete, loadMoreEnd(animate) and setEnableLoadMore. C0 becomes remove, X becomes getHeaderLayoutCount, z becomes compatibilityDataSizeChanged, W becomes getHeaderLayout and l0 becomes getRecyclerView. Q() is used as a layout that can be emptied and also as the footer whose height gets adjusted, and it maps to getEmptyLayout(). I'm keeping that call for call rather than reinterpreting what clearHeaderView or adjustFooterHeight should target, because this work is about naming, not behaviour.

A wrapper layer of my own over the cryptic calls would only hide the problem behind another indirection. The overrides need the real names anyway, or @Override won't hold.

Signatures have to match exactly. The payload overload keeps @NonNull on the List<?> and still calls super before convertItem, so the super call must become super.convert with the same arguments. The two createBaseViewHolder overloads differ in parameter count, so overload resolution must still pick the View variant inside the ViewGroup variant. That variant still inflates with attachToRoot false and passes through super.createBaseViewHolder. The full-bind path keeps passing null payloads to convertItem, and subclasses rely on that to mean "bind everything". The loadMoreFailed and loadMoreEnded flags stay exactly as they are. In removeItem, the notified position stays index plus the header count, followed by compatibilityDataSizeChanged(0). Whether remove already notifies on its own is something I should check, but I'm not changing that sequence here.

The same renaming has to happen in BaseAdapter and BaseLoadMoreAdapter. In BaseLoadMoreAdapter the module type import moves to BaseLoadMoreModule, and its constructor setup calls become setEnableLoadMoreIfNotFullPage(false), setPreLoadNumber(1) and setEnableLoadMore(true). If any module is left on the old names, subclasses such as the new preference adapter built on BaseAdapter would stop compiling. Other callers across the project probably need a search too.

Compilation is the first check, because it proves each override lines up with a library member. Beyond that, tests should cover four things. A full bind should reach convertItem with null payloads, and a partial refresh should reach it with the payload list after the super call. clearData should leave isDataEmpty true. removeItem should notify at index plus the header count, so with one header, removing index 2 notifies position 3. Finally, loadMoreEndWithFailure should set loadMoreEnded to true and mirror its argument into loadMoreFailed, and setLoadMoreEnabled should reset only loadMoreEnded.